The tests check that screens have the right buttons and tiles, but not that those views actually fit on screen. The largest arcade grid, the journey level map and the exit screen's buttons could be laid out off-window or at zero size without any test failing. Tests should catch that.

The shared Play base class already gives the tests helpers such as background(View), which reads the drawable a view was created from, and a way to idle the main looper. Nothing yet checks geometry. A button can exist, carry the right text and background, and still be pushed past the window edge or collapsed to zero size by a crowded layout. That is the likely failure for the 8x9 arcade grid and for the ten-button level map. I want one assertion that lets the layout pass run first with idle(0). For each view it then takes getLocationInWindow and compares it with its root view's width and height. It needs a positive width and height, a non-negative origin, and the far edges must be at or within the window bounds.

Using the root view as the window avoids assuming any particular parent container. Taking List<? extends View> lets both Button lists and plain views from findViewById pass straight in. The failure message needs the position, the view's size and the window's size, so a failing layout is easy to diagnose. Doing this needs an assertTrue import. The callers are a new arcade test on the 8x9 tiles, a check in the journey map test, and a check on btnOk, btnNo and btnMore in the exit screen test, which needs Arrays.